The animated sticker drawable used by message text is out of step with the rest of the SDK. It still reads parsed GIF frame data through an older cache helper and record type, and it looks up its fallback image through an older resource lookup. Message views that show stickers should work against the SDK's current frame record, preference store and resource lookup. GIFs should animate from their stored frame files with the stored delays. Static PNG stickers should show their thumbnail instead of nothing, and a frame that fails to decode should still show the standard failure image.

Today the drawable relies on three older pieces. It reads the parsed GIF description as a DownloadItem from CacheUtil under the key "bqmm_gif" plus the package id, keyed by the emoji guid. It gets per-frame delays from getIds(), frame file paths from getCodes(), and the cache name from getGuid(). It resolves bqmm_emoji_eo_fail_default through ResourceUtil. The SDK's GIF parser and message views probably now work with DownloadInfo stored through PreferenceHelper and with MResource.getIdByName, so this class needs to move to the same pieces. I still need to check GifInfoParser to confirm it writes that type under the same key.

Mapping the fields is direct. Delays become getIndexes(), frame paths become getItems(), and the guid becomes getName(). Both reads go through PreferenceHelper.readObject with the same context, key prefix and guid: the one in the constructor path and the one in checkGifInfo after parsing. This keeps the "read back from the cache, don't trust the parser's return" behaviour. The cache key stays name plus frame index, so guid "g" frame 2 is still "g2". That only holds if the parser sets the name to the emoji guid, which I need to confirm there. I'm not adding a compatibility shim that reads both record types. Mixing them would make the cast in readObject fail on mismatched entries, and nothing else in the SDK should still be writing the old type.

The PNG branch needs more care. It builds a one-frame record in memory with count 1. loadCurrentFrame returns early when the frame list has size zero or less, and a freshly built DownloadInfo probably has no items. So a PNG would never reach the branch that decodes getPathofThumb at emojiSize. I'll give the record a name equal to the emoji guid and a single-item list holding the thumb path, built with Collections.singletonList. The path itself isn't used for PNG decoding, because that branch loads the thumb directly, but it makes the size check pass and keeps the record consistent. getFrameDuration still returns 0 for count <= 1, so a PNG is scheduled as a static frame.

Edge cases I keep as they are. If readObject returns null, loadCurrentFrame calls notifyResourceLost and returns. Delays below 100 ms are raised to 100. When a bitmap fails to decode, the fallback drawable is used but not cached, so the next pass retries the decode. Main images that are neither .gif nor .png still get no record. The PNG list is immutable, and that is fine because nothing here adds to the list.

Other code moves with this. BQMMMessageText switches its loading and load-fail images to MResource.getIdByName, and it now takes the callback type from BQMMSdk.IFetchEmojisByCodeListCallback. Whatever else still imports DownloadItem, CacheUtil or ResourceUtil probably needs the same treatment, and I'll search for those references.

A Robolectric test with native graphics should cover this: a BQMMMessageText fed codes through the server stub. The PNG sticker's span should end up showing the thumbnail bitmap, not the loading image. The GIF sticker should step through its stored frame files. A sticker whose frame file can't be decoded should show the fail-default image. A missing GIF record should trigger the resource-lost path, not a crash. Checking the cache key, name plus index, would confirm that repeat frames are served from BQMMBitmapCache.